The activities in the SDK decide whether to lock portrait or landscape by comparing the screen orientation against a bare literal 1. That is hard to read and easy to get wrong. The check should say plainly that it tests for portrait, with behavior unchanged.

In BlankActivity, both onConfigurationChanged and the setup path after setContentView call ResourceUtil.getScreenOrientation(this) and compare the result to 1. On a match they request SCREEN_ORIENTATION_PORTRAIT; otherwise the else branch runs. HelpActivity has the same pattern. The literal 1 only makes sense if getScreenOrientation returns Android's Configuration orientation values, where ORIENTATION_PORTRAIT is 1. I'll compare against Configuration.ORIENTATION_PORTRAIT, which is already imported in both activities because onConfigurationChanged takes a Configuration.

This leaves runtime behavior exactly as it is, since the constant has the same value. I'm not adding a new helper or enum for now, because the platform constant already names the value. Two things still need a look. First, I need to confirm that getScreenOrientation really returns Configuration values rather than some private encoding, because otherwise naming it ORIENTATION_PORTRAIT would be misleading. Second, other activities probably have the same literal and should be updated the same way. A test only needs to confirm that a portrait reading still locks portrait.